The member injector for MineFragment2 still refers to its injection contracts through short, cryptic names such as `b` and `a`, imported from packages `f` and `h.a`. That makes the class hard to read and keeps it out of line with the standard injection APIs. It should implement the standard members-injector contract and take standard providers, like the other injectors and factories.

Today MineFragment2_MembersInjector implements `f.b<MineFragment2>`. It holds `dataSourceProvider` and `mineSourceProvider` as `h.a.a<...>`, and its constructor and static `create` take those same types. The names say nothing about their role. Judging by how they are used, `b` is the members-injector interface and `a` is the provider interface. I am moving the whole injection layer onto `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`: the base-class injectors, `DataSource_Factory` and the AppModule factories. This class has to follow, or its signatures won't match the callers that pass in real providers.

The change is purely a matter of types. I swap the two imports, the implemented interface, the two field types, the constructor parameters and the return and parameter types of `create`. The constructor still just stores both providers, so behaviour should not change. The rest of the class probably delegates the data source to FragmentBase2_MembersInjector, which changes in the same way, and that needs a look to confirm the types line up. The component code that calls `create` probably needs a look too. A test should build the injector from two providers and check that both fields get filled.